After a camera capture or album pick, the previewed image can still be the old one, because the cropper writes to the same output file each time. The image cache must reliably hold no stale copy, so every new crop displays correctly.

In onActivityResult, both the camera branch and the album branch (which requires a non-empty imgPath that is not the literal "null") clear ImageLoader's memory cache first and then its disk cache. That order leaves a window. Once memory is cleared, a pending or concurrent load of the same URI can miss memory and decode the old file from the still-intact disk cache. That puts the stale bitmap back into memory, and it survives because the disk clear does nothing to memory. With a fixed, overwritten crop output file, the old image then shows for the new URI.

I will swap the order: clear the disk cache first, then the memory cache. That way nothing stale can be refilled into memory afterward. The same reordering probably belongs in every activity with this camera-result pattern, such as BoastNewActivity, UsedRegiActivity and ReportDialog, so the behaviour is consistent. A test should take two crops in a row and check that the second preview shows the new image.